BackgroundRunner's call sites use several different names for "run this on the main thread", and the web view client that loads a page only once still uses one of them. The app should have a single, consistent way to queue main-thread work. Web-view work must keep running on the main thread.

Both shouldOverrideUrlLoading overloads in LoadOnceWebViewClient work the same way when loaded is false. One takes a WebResourceRequest and one takes a plain url string. Each builds a DispatchRunnable(23, this, url), hands it to BackgroundRunner.dispatchOnMain, and then calls view.onPause(). BackgroundRunner is being reduced to a small class. It has mainHandler, post (queue on the main looper behind whatever is already queued) and runInBackground (a cached pool). The other callers are moving to those members too: RemoveDownloadFilesTask, ConsentManager, UrlCheckTask, BookmarkAdapter and M3u8PlaylistRepository. So dispatchOnMain has to go from this client as well.

I'm using post rather than runInBackground because the task probably touches the WebView, and web views must be used on the main thread. With post, the task runs after the current callback returns, so view.onPause() has already been called by then. A test should check three things for both overloads. The task must not run inside the callback. It must run once the main looper drains. Nothing must be queued when loaded is true.